When the web app starts without a task plugin configured (as it ships), the context listener stops early. Permissions, validation and the push endpoint never get set up. Even when push is set up, WebSocket clients cannot connect to /push. The shipped app should start fully, with API docs and push working.

In contextInitialized, the listener reads the "task" plugin config through LeyiCfg.getPlugCfg and returns immediately if it is null. Everything that comes after the task loop never runs, and per the comment I'm writing that includes permission, validation and push setup. A shipped config with no task plugin therefore leaves the app half-initialized. An early return is the wrong shape here. Rather than wrapping the task loop in a null check, I substitute an empty HashMap. The loop then does nothing, and the rest of the method runs as usual.

The second problem is in initPushServlet, which sets org.atmosphere.cpr.jsr356.pathMappingLength to "0". With that value Atmosphere registers no JSR356 endpoint at all, so a WebSocket to /push never upgrades. Setting it to "1" maps the endpoint for /push itself. The push handler probably also needs fixes for close-on-bad-token and disconnect detection, which now matter because WebSocket really works.

To test this, I start the server on the shipped webapp and check that /service/api/doc returns code 0. I also check that a WebSocket login to /push gets a code-0 reply.